The sign-up tests fill in the verification code by reading it straight out of the fake server's captcha store. That skips the part a real user depends on: the captcha picture the server serves for the form. If the picture were blank, broken or showing the wrong digits, sign-up would be unusable, yet these tests would still pass. The tests should get the code the way a person does, by reading the digits off the captcha picture the server hands out for the current key. A picture that does not show the right code should then make sign-up fail.

Right now `fill` types `store.captchas.values().iterator().next()` into `verify_code_edit`, which is the stored answer itself. Nothing in the flow ever looks at what the server actually renders. I want `fill` to take the key from `store.captchas.keySet()`, fetch that key's PNG from the fake server's captcha endpoint, decode it with `BitmapFactory`, and turn the picture back into digits. That way the test covers the image path end to end, not just the store.

Each digit is a 3x5 grid of 5px cells. The first digit starts at x 8 and y 7, and each later digit sits 23px further right. For each cell I sample the pixel 2px into the cell, near its centre, and count it as dark when its red channel is below 128. That gives a 15-character string of ones and zeros per digit. I match the string against `PentoServer.DIGITS`, so the test and the server share one glyph table rather than two copies that could drift; that probably means the table has to be reachable from the test. The loop runs while `x + 15 <= width`, so a digit is read only if its whole block fits in the picture. If a pattern matches no glyph, `indexOf` returns -1 and "-1" ends up in the code. The typed code is then wrong and the server refuses it, so a bad picture fails loudly instead of slipping through.

Fetching and decoding can throw `IOException`. `fill` and its callers, such as `signUpShowsWhatTheServerRefuses`, now need to declare it, and any other caller of `fill` needs a look. Two edge cases are worth checking. Taking the first key assumes only one captcha is pending. Also, the test's Robolectric graphics setup has to decode real PNG pixels, or every cell reads the same. The tests that sign up should keep passing, which shows the served picture really spells the stored code.